The VIP offer on the purchase screen does not show the VIP products that the server configures, so users cannot buy VIP. The list should show each configured VIP product with its title and price, and tapping a row should open payment at that price.

When payType() is 0, InfoListAdapter takes its row count and button labels from AppConstants.monthlyTitles and monthlyPrices. PayModeActivity reads monthlyPrices and monthlyIds for type 0 as well. The configured VIP products probably land in vipTitles, vipPrices and vipProductIds instead. The monthly arrays start empty, so getCount() probably returns 0 and the VIP list stays blank. The fix is to point getCount() and getView() at the vip arrays, keeping the same "title  price 元" label format.

PayModeActivity's type 0 branch has to switch to the same arrays in the same step. Otherwise the adapter and the payment screen would index different arrays by the same position. Once nothing reads the monthly fields, I can drop them from AppConstants rather than keep a second, dead source. I also need to search the project for any other reader of them.

A test should configure one vip entry and wait for the session to load it. It should then check that the first row reads "VIP month  30 元" and that clicking it opens PayModeActivity showing the 30 元 price.